The prescription module's toast helper no longer builds against the shared base library. It still uses the old centered-toast class and an application-context accessor that the library probably no longer offers in that form. Short and long toasts, including the no-context variants, should keep working and keep their current look.

Right now `ToastUtil.show(context, msg)` builds a `ToastUtils` with `R.layout.layout_center_toast` and the message. The context-free `show(msg)` and `showLong(msg)` pass on `XBaseApplication.getAppContext()`. The base library now appears to expose the application context as a Kotlin property, `appContext`, so the Java-style getter call probably does not resolve. The centered-toast helper we need also probably lives in xbaselib now, as `XToastUtils`. I could keep a private copy of the old toast class in this module, but that would duplicate library code. Since `XToastUtils` takes the same arguments (context, layout, message), I'd rather import it and swap the two accessor calls. `showLong` still uses the platform Toast, so the visual difference the comment describes remains.

Other call sites in the module likely use the same old accessor and also need a look. A Robolectric test running with `XBaseApplication` as the application should check two things. First, `show(msg)` without a context still shows a toast. Second, `showLong(msg)` puts the expected text in the latest platform toast.